The dust forecast update worker test keeps its own copy of the WorkManager and database setup and teardown that other worker tests get from shared helpers. It also works around a stale weather.db by wiping the dust forecast tables when the screen opens. That wipe hides the real leak: a screen in one test can still reach the database of an earlier test. I want the shared test helpers to give every test truly fresh state, so this test can drop its private copies and the wipe. A failing worker should also show up as a clear failure, not as a wait that never ends.

Right now DustForecastUpdateWorkerTest handles its own lifecycle. In init it closes and nulls the FavoriteDatabase and WeatherDatabase singletons. It makes a fixed pool of 4 threads and installs a WorkManagerImpl delegate built on that pool. In tearDown it cancels all work, shuts the pool down and waits up to 60 seconds, clears the delegate, and closes the databases again. The shared runningWorkManager and releaseWorkAndDatabases helpers do less. The first installs a delegate with a default Configuration, and the second cancels work and lets the singletons go without ending running workers. So this test copied the stronger version locally.

The test also runs a DELETE on dust_forecast and dust_forecast_level right after opening the dust screen. Its comment says an earlier test's screen may open its weather.db again. I think the real cause is ViewModelProvider.AndroidViewModelFactory, which keeps the first Application it is given in a static. Under Robolectric every test gets a new Application, but the factory keeps handing view models the old one, so they open the earlier test's weather.db. Clearing tables only hides this for one table pair in one test. Any other screen or test that reads through a view model still sees stale data.

So I want to fix this once, in the shared helpers. runningWorkManager will clear the factory's static _instance field by reflection, so the next factory picks up the current Application. It will also give WorkManager its own fixed pool of 4 threads. releaseWorkAndDatabases will get the executor back from WorkManagerImpl's configuration, cast it to ExecutorService, and shut it down with the same 60-second wait before clearing the delegate and the databases. That cast only holds because runningWorkManager always installs such an executor, so the two helpers have to be used as a pair. Reflection on a private field is fragile across lifecycle versions, but I see no public way to reset that static. Keeping the per-test executor and dropping the factory reset would leave the real leak in place.

With that done, the test's init just calls runningWorkManager(app) and tearDown calls releaseWorkAndDatabases(app) after the activity is destroyed. The private executor, closeDatabases, and the Configuration, Executors, TimeUnit and WorkManagerImpl imports can all go, and so can the table wipe. One edge case: init no longer closes the databases before starting. It relies on the previous test's release having done that, which holds as long as every such test uses the pair. Other tests that already call these helpers now also get the executor shutdown and the view model fix, so they probably still need a quick check.

I also want to split update's wait. Right now it waits on a single condition: both workers finished and the expected texts shown. If a worker fails, that condition can never be true, and the test probably just times out inside runWork. I will wait first only for DustForecastUpdateWorker and DustForecastWeeklyUpdateWorker to finish, then assert that both SUCCEEDED, then wait separately until the texts appear. That way a failing worker surfaces as an assertion on its state.

The test itself is the proof. The dust forecast pages should start empty and show only what this test's workers wrote, with no manual clearing. Running the class together with other worker tests in one JVM, in either order, should pass, with no forecasts leaking from an earlier test's database.